When a magazine or book download fails, the failure handler wipes every stored preference. That includes the download ids kept for other items, so any other paper or book that is still downloading gets enqueued a second time. A failed download should reset only its own item and leave other downloads alone.

Today, on STATUS_FAILED, Magazine_detail_Activity removes the download and then calls prefs.edit().clear() on the default preferences. That erases every key, including other items' DL_ID values and storage_location. The next onResume of any other detail screen finds no id and enqueues a new request, so downloads are duplicated. Clearing everything is far broader than intended. The fix is to remove only the failed item's DL_ID. DetailActivity_full_pdf has the same clear() and needs the same change. While I'm in that code I'll also close the cursors, the early-return path included, and close the AutoCloseInputStream, which means catching IOException.

The existing book test is the place to pin this down. After the first book's download is enqueued, I'll open a second detail screen for id 612, which enqueues its own request. Then I'll finish the first download as failed and pause/resume the second screen. The request count should still be 1. The helper names suggest that count is shared across screens, but that still needs a look. With the old clear(), item 612's id would be gone and it would enqueue again.